Several test classes repeat the same small helpers: writing a fake JPEG into the camera's output file, reading a row's text, finding a list's data rows. Each suite keeps its own slightly different copy. This duplication should be folded into the shared test bases so each suite uses one common version.

In ShortVideoTest, the camera step builds a File in the activity's external pictures directory, named by the EXTRA_OUTPUT uri's last path segment. It then opens a FileOutputStream and writes a few bytes that start with the JPEG marker 0xFF 0xD8. CheckInAndTrackTest has the same block word for word. ProjectTest and DeviceTestBase each define their own row/text/waitRows helpers, and the two versions differ in how they lay out a row. I'll move all of this into the common base. Here that means a single photo(File) call that writes those stub bytes. Then the FileOutputStream import goes away.

The helper has to throw or wrap IOException the way the old try-with-resources did, so the callers' throws clauses still compile. I also need to check that CoreTestBase really reaches the shared helper. The test should stay the same: the capture result is received, submit is clicked, and the "请输入内容" toast still appears.